Several Robolectric test helpers each bring up WorkManager with their own copy of the same "get the instance, or initialize it if that throws" code: the sign-in helpers, the after-sales fixture and the job steps. The sign-in helper's sign-out also lets WorkManager go after every test, so the next test has to start it again. There should be one consistent way to get WorkManager running in tests, as its start-up provider would on a device. Signing out between tests should only sign out.

Right now SignInTesting's setup calls WorkManager.getInstance and catches IllegalStateException to call WorkManager.initialize with a default Configuration. AfterSalesFixture.signIn and JobSteps.startWorkManager do the same thing. TripsFixture does it differently again: it checks WorkManagerImpl.getInstance() for null before initializing. SignInTesting.signOut also calls WorkManagerImpl.setDelegate(null) after idling the main looper. That throws away the instance so every test starts its own. I see no need for that. WorkManager only has to be initialized once per JVM, which matches how the AfterSalesFixture comment already treats it.

I'll pull TripsFixture's null-check variant out into a public static initWorkManager. It doesn't rely on an exception, and TripsFixture is already shared by these packages. TripsFixture's own setup will call it, and so will SignInTesting, AfterSalesFixture.signIn and JobSteps.sync, which drops the duplicated try/catch blocks. The method needs RuntimeEnvironment.getApplication() directly, because it no longer has the local `app`.

With the WorkManager reset gone, the signOut wrappers in SignInTesting and AfterSalesFixture reduce to SignedInUser.signOut() plus, in one of them, a looper idle. So I'll delete both. Every @After that used them will call SignedInUser.signOut() and import it: SignOutJobTest, AccountJobTest, AuthenticationJobTest, Promo, Settings, and the exchange and cancellation tests. The unused imports in SignInTesting go too. One risk: a test that depended on a fresh WorkManager, or on the looper idle, may now see leftover work. Running the full job-test suite in one JVM should pin that down.